Several fragments test HTTP status values against bare numbers such as 403, 404 and 409 when choosing the no-permissions or "offer not valid" messages. Readers have to know what each number means. The wanted outcome is named HTTP status constants everywhere these checks appear, with behaviour unchanged.

In EmployeeHomeFragment, the result handler compares result.getRetryCount() against the literal 403. Only that value selects R.string.no_permissions, R.string.refresh_me_data and the "employee_home_no_permissions" source tag. Every other value, including 0, falls through to the generic message. The same literal appears in the schedule, roster, manager dashboard and applicants fragments, in BaseLoaderFragment's switch and in the privacy settings and selectable list code. ManagerShiftOfferResponseFragment also uses 404 and 409. The number means HTTP Forbidden, but nothing in EmployeeHomeFragment says so.

I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN rather than a project constant, because it already exists and needs no new class. It is a compile-time constant, so it still works as a switch case label. Here that means adding the java.net.HttpURLConnection import and replacing the literal. The value is the same, so the branch taken for every retry count stays the same. A test should confirm that 403 still yields the no-permissions text and tag, and that 0 or any other value still yields the generic message.